This item-rendering lambda handles JSON rows from the server through short, unclear type names such as lc.z_2, lc.e_2, lc.m_2 and lc.d0_2. It also reaches into an array's backing list through a bare field called d. No one can tell from the code that these values are JSON objects, arrays, elements and primitives, so it is hard to read and easy to break. The code should use the standard kotlinx.serialization JSON types, matching the neighbouring screens that are being moved the same way. Rendering behaviour must stay exactly as it is.

In ItemContentLambda, several selector branches take a row from the items list by index and cast it to lc.z_2. They then read fields with JsonFields.getString or JsonFields.getArray. The gateway branch also receives its config row as lc.z_2 through the constructor that takes a String key. It gets the "placeholders" array as lc.e_2 and walks it by casting placeholders.d to a List of lc.m_2. Each element is kept as an lc.d0_2 only if it is an instance of that type, and otherwise it becomes null. These are plainly a JSON object, a JSON array, a JSON element and a JSON primitive, but the names don't say so. The d field is an unexplained internal of the array.

The fix is to write the real kotlinx.serialization.json types: JsonObject for rows and the config, JsonArray for placeholders, and JsonElement and JsonPrimitive in the loop. JsonArray already implements List<JsonElement>, so I can iterate the array itself instead of reaching through d. That removes the only place where this file depends on the array's internal layout. I could instead add local aliases or small wrapper types with better names. That would still leave the odd types in every signature, though, and the other screens that use the same JsonFields helpers are switching to the library types directly. Matching them keeps one vocabulary across the codebase.

Behaviour has to stay the same. The casts stay unchecked in the same places. A wrong element type in items still fails at the cast, and an out-of-range index still throws from List.get, as the existing comment says. The placeholder loop keeps its filter: non-primitive elements become null, and primitives whose content comes back null are dropped, so names can still be shorter than placeholders. composer.i(row) in the state-holder branch compares the row object as before. The row instance itself does not change, only the declared type, so remembered state should invalidate exactly as it does now.

The public constructor used by selector 1 currently takes lc.z_2 extra, and it has to take a JsonObject instead. Every caller that builds this lambda with a String gateway key needs to pass the library type. Those call sites probably already hold a JsonObject once their own screens are migrated, but I still need to check each one. JsonFields.getString, getArray and getObject must accept JsonObject and return JsonArray or JsonObject for this to compile. Those helper signatures need to be checked or changed together with this file. Wherever this file reads text from a primitive, it should use the library's getContent accessor rather than an unclear single-letter method. I need to confirm which method the rest of the loop calls.

The new imports go at the top of the file, next to the existing app imports. I'm leaving the other odd names that have nothing to do with JSON, such as d2.b1_2 and the composer methods, because they are outside the scope of this task.

A test should build the gateway variant with a config JsonObject and an ArrayList of row JsonObjects. One row's "placeholders" array should mix string primitives, a nested object and a JsonNull. The test should check that only the primitive texts reach the label lookup, in their original order. Another test should give a row with no "placeholders" key and check that the labels path is skipped and key defaults to the empty string when missing. A third should cover the status row path in the List-based branch, so that reading "status" from a JsonObject row still works.